With no update server configured, the automatic update check in the evaluation edition reads the internal update feed rather than the evaluation edition's public feed, so evaluation users are offered the wrong updates or none at all. The automatic check should pick the same feed that the edition is meant to see, and a test should guard this.

UpdateChecker sets up the catalog with UpdateChecker2.loadUpdates(activation.isInternalUpdater()) before it asks for the latest upgrade. The boolean that loadUpdates takes probably has the opposite sense to isInternalUpdater, so the edition's choice of feed is flipped. An evaluation install that has no server preference then requests the internal feed. I plan to negate the argument at this one call site and leave loadUpdates alone. Existing tests already call loadUpdates(true) directly and depend on its current meaning, and other callers probably do as well, so changing how the method reads its flag would spread the fix much further than the bug. I still need to check any other callers that pass isInternalUpdater to it.

The test should put the process in the evaluation edition with EvaluationActivation.evaluate(), clear PlatformPrefs.UPDATER_SERVER_URL so the hardcoded default is used, run new UpdateChecker(null).run(), and assert that exactly one URL was requested: the public unlicensed feed. To record that URL without touching the network, I install a URL stream handler factory that handles only https, records each URL it is asked for, and throws an IOException. It returns null for every other protocol, so the local http feed server used by the other tests keeps its default handler. setURLStreamHandlerFactory can be called only once per JVM, so no other test in the same run may install one.